GodFrameMaintainer no longer builds against the reworked shared APIs it depends on. Those APIs have changed how the hosting activity is exposed, the names of the logging arguments, how a transition is asked whether it is a drawer, how a frame component becomes a fragment, and the name of the navigation controller's current-frame subject. The class needs to follow those contracts so the app compiles again. Drawer population, drawer lock setup and error logging must behave exactly as before. Nothing a user sees should change. This is purely keeping the frame maintainer in step with its dependencies.

Right now GodFrameMaintainer takes the activity as a private constructor property and hands it out through an explicit `getActivity()` override. It logs failures with `LogIt.error` using `cls` and `args`. It reads `transitionType.isDrawer` as a property, calls a free-standing `mapToFragment(it, networkCallModifier, LoadingModel(8))`, and reads `navigationController.currentFrameId` in `loadView`. The surrounding code is moving to new shapes. RouteManager already passes `className` and `callSiteInfo` to `LogIt.warning`, and LogModel's secondary constructor now uses `className`, `logLevel` and `throwable`. So the old named arguments in this file will probably no longer resolve, and the other call sites need the same kind of update.

I'm keeping the logic as it is and changing only how each dependency is reached. The activity becomes `override val activity`, which replaces the hand-written getter, because the parent contract now appears to declare it as a property. Keeping both the getter and the property would clash. The two LogIt calls switch to `className` and `callSiteInfo` and keep the same message, the class simple name, an empty map and the throwable. `isDrawer()` is called as a function. The fragment mapping becomes an extension call on the component, `it.mapToFragment(networkCallModifier, LoadingModel(8))`, with the same arguments. The subject is read as `currentFrameIdSubject`. I'd rather follow the new APIs than add local shims, since shims would only hide the drift.

Behaviour has to stay identical. Only `TransitionType.External.LeftDrawer` maps to `Drawer.LEFT`, and every other transition maps to `Drawer.RIGHT`. The `doOnError` in the menu population still only logs and lets the error reach the subscriber. Drawer setup in `loadView` still runs only when the subject holds an `Optional.Value` whose value is non-null. Otherwise the lock modes stay untouched. A test should pin down the left/right drawer choice, check that a failing frame load is logged with the maintainer's class name and still propagates, and check that an empty or null current frame id skips drawer setup.